The toolbar click listeners, starting with the Doctors one, use unclear local names: a constructor parameter called `toolbar2`, a navigation intent called `intent2`, and an error intent called just `i`. These names hide what each value is for and make the listeners harder to read and keep consistent with one another. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Today `DoctorsMenuClickListener` stores the toolbar passed to its constructor under the parameter name `toolbar2`. When the doctors module flag is "1", `onClick` sets `MainMenuToolbar.selectedButton` to 3 and builds `intent2` for `ActivityDoctors` with CLEAR_TOP and a "fromtoolbar" extra. If anything throws, it records an `ErrorReport` and starts `ActivityError` with severity 0 through an intent named `i`. The suffixed and single-letter names carry no meaning. There is only one navigation intent in scope, so the "2" distinguishes nothing, and `i` reads like a loop index.

I am renaming the parameter to `menuToolbar`, the navigation intent to `intent`, and the error one to `errorIntent`. The catch block cannot see the try's locals, so reusing `intent` there would also compile. But `errorIntent` states what that intent is for, so I prefer it. I am applying the same scheme to the Accounts, Pharmacies and Prescriptions listeners so the four stay parallel. The other anonymous-style listeners with `param…` and `local…` names get the same treatment. The field `toolbar` keeps its name because other code may read it. Nothing observable changes: the flags, extras, severity values and `selectedButton` values stay as they are. Existing behaviour checks should pass unchanged, and a compile plus a toolbar navigation check is enough.